When the blood pressure data screen gets a new intent while a query is still loading, records from the old query can end up in the lists built for the new one. The list and the line chart may then show duplicated records or records from a different user. Each query should fill only the lists that existed when it started. A late-finishing earlier query must never write into the lists that belong to a newer one. The heart rate data screen has the same problem and needs the same fix.

Right now `getData` starts a worker thread that reads `mDataBeanList` and `mLineChartList` straight from the activity fields. It clears the chart list when it is not empty, then reads up to 500 BPM records with `getUserBPM`. For each record it appends a `SphyDataBean` and a `BloodDataBean`, and after the loop it sends `GET_DATA`. The fields are read when the thread runs, not when the query starts. So if a new intent probably assigns fresh lists and starts another query, the earlier worker ends up clearing and filling the new lists. Its rows get mixed with the new query's rows.

The smallest fix is to capture both list references in locals before the thread starts and use only those locals inside the lambda. That covers the clear, both adds and the log line. Each query then owns the lists that existed at the moment it began. A newer query's lists cannot be touched by an older worker. I am not adding synchronization or a cancel flag. Locking would not stop the mixing, and cancelling the thread is more machinery than this needs. The heart rate activity's `getData` gets the same local-capture treatment. That class also gets an age lookup for its adapter; that is a separate change in the same file.

A test should start a query, replace the lists as a new intent would, and start a second query. It should then check that the new lists hold only the second query's records and that the old lists got the first query's records. The `clear` call on the chart list must now act on the captured list, not on whatever the field holds when the thread runs.